The way tile coordinates are turned into screen positions is inconsistent across the codebase. Callers mix a tile-typed isometric result with a mix of conversion methods: one takes a throwaway null argument, and others go by toPoint, toOffsetPoint, toScreen and getPosition. The overlay that draws tile highlights should use the same single, clearly typed tile-to-isometric-to-screen path as every other renderer. That way positions stay consistent and the API is easy to follow.

Today TileGridOverlay builds each tile sprite, and later repositions it, by calling tile.toIsoGrid(). It stores the result as a TileCoord and then calls toScreenPoint(null) on it. Typing an isometric position as a TileCoord blurs the difference between grid indices and game-space coordinates. The null argument suggests an optional parameter the overlay never uses. Elsewhere the same conversion goes by toPoint, toOffsetPoint, toScreen or getPosition. I'm settling on toIsoGrid returning a GamePoint, with a no-argument toScreenPoint for plain positions and toScreenPointWithOffset when an icon offset applies. That is clearer than keeping toScreenPoint(Point) and letting null mean "no offset".

In the overlay this means both loops change: the constructor's sprite creation and the refresh that calls setPosition. Each declares the isometric value as GamePoint and calls toScreenPoint() with no argument. The blending setup and the tile-type colouring stay as they are. Every other caller has to move in step. That includes AlertSequence, ContractSprite, SpriteObject, MapTile, MapObject and PlayerCharacter. The PlayerCharacter call that chained toIsoGrid twice needs particular care. A test should pin down that a given TileCoord produces the same screen point through the new path as before, both with and without an offset, so overlay sprites line up with the drawn tiles.